The profile jobs calendar test only checks that moving to the next month changes the displayed text. It should also cover a year of months, including months that span six weeks, so that a week row with a partial or overflowing set of days cannot slip through.

Right now the calendar test grabs the calendar's texts, clicks nextMonthBtn once, and asserts the text changed. That proves navigation moves, but nothing checks how days are laid out into the week rows oneLayout through sixLayout. A month that starts late in the week and needs a sixth row is the likely place for a bug, such as a row getting a leftover fragment of days. A single click may not reach such a month, so I want to walk twelve consecutive months. That is enough to include some six-week months whatever the current date is.

For each month I read the child count of every week layout, cast to ViewGroup. I require exactly seven children, or zero for an unused row. I put texts(calendar) in the assertion message so a failure shows which month broke. Then I click next and repeat. This is a test-only change. It probably means ViewGroup needs importing in the test file if it isn't already.